Two practice tests, QuestionSightTest and QuestionExtrasTest, each repeat the same six-step flow: tap 提问 on a question, fill in the ask text, and send it with 下一步. Any change to how asking works then has to be fixed in both places. The flow should live once in the shared test base so both tests use it.

In QuestionSightTest, after saving a note, the test clicks ask_txt on the PracticeDetailActivity. It then waits until a next started activity can be peeked, opens it, sets et_content to "为什么不保本？", idles a second, and clicks next_step_btn. QuestionExtrasTest does exactly the same with the same text. Copying this means the idle that keeps a tap from being dropped, and the wait for the started activity, can drift apart between the two tests.

I'll put a static helper in PracticeTestBase that takes the activity and the ask text and returns the ask screen. It should return the screen rather than swallow it, because the callers still assert different things on it. QuestionSightTest waits for isFinishing and then opens the thread, while QuestionExtrasTest checks the toast and the server record. The helper should not do those waits itself. Since it spells out EditText in full, QuestionExtrasTest can drop its EditText import. The behaviour of both tests should stay the same.